When the periodic junk check finds junk and shows its notification, tapping that notification opens the clean screen, but the screen has nothing to show or clean. The background measurement only reports a size and does not pass on what it found, so the user sees a total that doesn't match and a clean button that does nothing useful. Tapping the junk notification should land on the clean screen with the size that was just found (for example 3.5MB) and let the user delete those files. That should be pinned down end to end by a test.

Today ScanManager.scanJunk runs a JunkScan on a worker thread, takes its total size and posts only that number back through callBack.onFindJunk. Its comment says it measures "with no scan state changes". That is why the clean screen, which probably reads its list from ScanState, has nothing from this run when the user arrives from the junk notification. The fix is for scanJunk to also collect scan.getJunks() and give them to ScanState.getInstance().onJunkScanFinished on the main thread, right before the callback. I keep it on the handler so ScanState is only touched on the UI thread. The new comment says that the last full scan's findings stay, so only the junk part is swapped out. How onJunkScanFinished merges this still needs a look when I write it. I could instead start a new scan inside CleanActivity, but that repeats work and the size shown could drift from the one in the notification.

For the test in PushTapTest I plant one 7 << 19 byte file (3.5MB) under the app's own Android/data cache. I reuse PushAlarmTest to set junkSize to 1 and fire ACTION_JUNK_FOND_ALARM. Then I wait up to 5000 ms for notification 104 and send its contentIntent. After that I run the started services and build CleanActivity from the next started activity.

The test checks that tv_process_value reads "3.5MB". It then clicks btn_process, waits for the next activity to start, and checks that the file is gone. Waiting needs ScreensTest.waitForStart, which is private today, so I make it public. A file under the package's own data directory seems a likely target for the junk scan, but that is worth confirming.